The accessor that activities and fragments use to reach the shared task queue is called `getComponent()`. The name does not say what it returns, which makes call sites like the follow list hard to read. It should have a name that says it hands back the app's task queue.

Today `BaseActivity.getComponent()` casts the Application to `TaskQueueProvider` and returns its `TaskQueue`. `AppFragment.getComponent()` does the same when attached. Every screen calls `getComponent().execute(task)`. In this activity those are the follow-list load and both branches of the follow toggle. The name is generic and hides what comes back, so I'm renaming it to `getTaskQueue()`, matching the provider's own method name. I'm not adding a second accessor or keeping an alias, because two names for one thing would only spread the confusion. The rename is purely mechanical. Behaviour stays the same, including the `ClassCastException` if the Application isn't a provider and the fragment's dependence on `attached` being set.

Since both base classes lose the old name, every caller has to change together, or the build breaks. That includes the activities, the fragments and the `ProfileTest` call on `EditProfileActivity`. The fragment's doc comment that mentions the method also needs updating. After the rename I should search the project for any remaining `getComponent(` calls. No new test is needed: if the code compiles and the existing tests still pass, the rename is done.